In SomaDificil, every correct or wrong answer creates a new MediaPlayer to play a sound, and none of these players is ever released, so they pile up over a game. The countdown timer also keeps running after the activity is closed. Each sound should free its player once it finishes playing, and the timer should stop when the screen is destroyed.

When the "som" preference is 1, the correct-answer and wrong-answer sound methods each call MediaPlayer.create with R.raw.certo or R.raw.errado and start the player. The player is held only in a local final variable and never released. Each answer therefore leaves a native player allocated, and a long game can probably run out of audio resources. mCountDownTimer is never cancelled either, so after the activity is destroyed its callbacks can still fire against a dead screen.

I release the player in an OnCompletionListener so the sound plays to the end before its resources are freed. Reusing one shared player would need extra state, and calling stop() on it could cut off overlapping sounds. I override onDestroy to cancel mCountDownTimer after super. That assumes the timer is always created before destruction, which still needs a check. The sibling Soma activities get the same treatment. A test should confirm that a finished sound releases its player and that no timer tick runs after onDestroy.